A shared test helper that takes a photo through the camera intent fails when the photo is requested from inside a fragment, such as the attendance screen's tabs. The helper compares the full request code, so fragment-hosted forms cannot use it. It should accept both activity and fragment callers.

In Tries, the helper clicks the button and takes the next started activity-for-result. It checks that the action is MediaStore.ACTION_IMAGE_CAPTURE and that camera.requestCode equals Setting.RESULT_LOAD_PAIZHAO. Then it writes a small JPEG to the EXTRA_OUTPUT path. When a fragment starts the activity, the request code that reaches the host activity probably carries the fragment's index above the low 16 bits. That makes the exact-equality check fail even though the right request was made.

I could make the helper take a separate expected code for fragment callers. Masking with 0xffff is simpler, and it still pins the code the screen chose whether the caller is an activity or a fragment. I'll leave a comment saying why the mask is there. The new MapActivityTest drives fragments inside a ViewPager, so it is probably where this matters. The existing activity-based callers should keep passing unchanged, because their low 16 bits are the whole code.